The `createHolder` parameter in `SelectedImageAdapter` is named `vt`, which is cryptic and inconsistent with sibling adapters that use `viewType`. Readers have to guess what it holds. The parameter should have a clear, conventional name across the adapters, with no change in behaviour.

`createHolder` in `SelectedImageAdapter` inflates `grid_selected_item`, wraps it in a `SelectedImageHolder`, and sets the root view's visibility based on `getItemViewType(vt)` compared with `placeholderType`. The short name `vt` hides what the argument is. The neighbouring `ThemeAdapter` uses the same abbreviation. `EditImageAdapter` already says `viewType` but names its local `mHolder`, as if it were a field. I'll rename `vt` to `viewType` here and in `ThemeAdapter`, and `mHolder` to `holder` in `EditImageAdapter`, so all three read the same way.

This is a pure rename. Every use inside each method has to follow, and the method signatures stay unchanged, so callers are unaffected. The existing comment says `getItemViewType` receives a view type where a position is expected. The rename makes that plainer but does not fix it, so it needs a separate look. No new test is needed beyond confirming the build passes and the adapters behave as before.